Renaming with the dynamic option enabled misses string names passed to dynamic accessor calls. The second argument of such a call is never picked up, so those text references are not offered as possible changes. The dynamic reference contributor also needs to work with the project's current settings, text store and contribution shape. After the fix, a dynamic rename should report those string arguments, including when comments sit between the arguments.

Right now the contributor handles a call whose callee is in DYNAMIC_ACCESSORS by taking the "arguments" node's children, keeping those with !it.isNamed, and reading index 1. SyntaxNode.children holds only named children, comments included. So that filter probably leaves nothing, getOrNull(1) is always null, and addStringContents never runs for these calls. What I actually want is the second real argument, skipping comments, which also count as named children. Filtering with !it.isComment() does that: index 1 is then the second non-comment argument, whatever comments sit between arguments. A call with fewer than two arguments still gives null and adds nothing, which is fine.

The rest is keeping the class aligned with the surrounding API. The language lookup now goes through ProjectSettings.analyzerFor, which returns an ExtractAnalyzer with a dynamic flag. The JavaScript entry in the defaults sets that flag to true, so supports() keeps the same meaning. Base text comes from job.bases.readText instead of loadText. Contribution's map parameter is now changesByFile. I leave the rest alone: parse failures still skip the file, and DYNAMIC_GROUP is still listed only when some change exists. Anything that builds this contributor has to pass a ProjectSettings, and that still needs a look.

A test should parse a call to a dynamic accessor with a string second argument and check that it yields a change marked POSSIBLE in the dynamic group. A second case should put a comment before that argument and confirm the same result. Probably a third case should check that a call with only one argument contributes nothing.